The grid image callback in the complete-profile screen checks the selected slot against the bare numbers 1 to 6. Its own comment says the slot values are the IMAGE_1 to IMAGE_6 values sent with BUNDLE_GRID_IMAGE_POSITION. The parameter name is also misspelled. If those values ever differ from the literals, a picked photo goes to the wrong slot or is dropped. The callback should match slots by the same values the picker sends.

Today onGridImageSelected takes a path and an int named positon. If the path is non-empty and the file exists, it compares positon against the literals 1 through 6. For each match it loads the image into ivImage1 to ivImage6 with a rounded corner and stores the path under profile_pic_1 to profile_pic_6 in imageMap. The comment above the chain says the position values are the IMAGE_1 to IMAGE_6 values sent in BUNDLE_GRID_IMAGE_POSITION, and that any other value is ignored. So the comparison relies on those constants happening to equal 1 to 6. I still need to confirm their real values. If they differ, the current literals are already wrong.

I'll compare against IMAGE_1 to IMAGE_6 directly, so the sender and receiver share one definition and the comment matches the code. I'll also rename the parameter to position. A switch is not worth it here unless the constants are compile-time finals, and the if/else chain works either way. The behaviour stays the same: a missing or empty path is ignored, an unknown position falls through, and picking a slot again overwrites its map entry. Nothing else needs to change, assuming callers pass the constants. A test should send each IMAGE_n value with a real file and check that the matching profile_pic_n key holds the path. It should also check that an unknown position leaves imageMap unchanged.